The network state checker reports "not connected" whenever the phone is in a Wi-Fi Direct group but not on an ordinary Wi-Fi access point. Yet WiFiSwitchManager already treats a Wi-Fi Direct link as Wi-Fi. Listeners to ACTION_NETWORK_STATE_CHANGED therefore get a wrong EXTRA_IS_CONNECTED value. A formed Wi-Fi Direct group should count as connected. Transitions into and out of it should be broadcast like any other change.

Today isWifiConnected first requires Wi-Fi to be enabled on the WifiManager. It then asks the ConnectivityManager for the active network and returns true only if that network is connected and of TYPE_WIFI. A Wi-Fi Direct group is not normally the active default network, so the check answers false even while a group is up. WiFiSwitchManager, which takes WIFI_P2P as Wi-Fi, then disagrees with the broadcasts this service sends. I shouldn't try to make the P2P link the active network. Instead I will query cm.getNetworkInfo(TYPE_WIFI_P2P) separately and OR its isConnected() with the existing active-network test. Both lookups must tolerate a null ConnectivityManager and a null NetworkInfo. The Wi-Fi-enabled guard still comes first, which fits, since Wi-Fi Direct needs the radio on.

The class comment and the method comment should say that a group counts. The existing service test should gain a step. After the active network switches to mobile and false is reported, the test sets a connected TYPE_WIFI_P2P NetworkInfo. It then expects a third broadcast of true, so the sequence becomes true, false, true. That pins down both that P2P alone counts and that the change is broadcast.